Publish Diagram has test coverage only for a plain diagram written in each format. Nothing checks what happens when the diagram holds a Subactivity State. That shape draws its decomposition as an image, and that image has to survive export to vector formats. We want a test that creates a new Activity Diagram, places a Subactivity State from the palette and names it, then publishes the diagram as SVGZ and as SVG. Each output should carry the decomposition image embedded as a PNG. Without this test, a regression in how images are written to SVG would go unnoticed.

Today the publish test repeats a single block of steps for each of SVGZ, SVG, JPEG and PNG. It clicks "Publish Diagram..." later on the event thread. It then polls up to 100 times, sleeping 100 ms each time, for a showing JDialog that holds a JFileChooser. It checks that the name field offers "Published". It picks the "<TYPE> Files" filter and sets the directory. Except for PNG, it chooses the filter and types a name, and then it clicks Save. Finally it builds the expected file from the typed name and the filter's first extension. The check on the SVG output reads the file inline, gunzipping it when the type is SVGZ, and looks for "<svg".

I need the same dialog handling for a second scenario, and copying a block that long would be poor. So I'll move the dialog steps into a private static helper, `publish`. It takes the directory, the type, the name the dialog should offer, and the name to type, and it returns the File that gets written. The offered name becomes a parameter because the new diagram is called "Steps", not "Published". The existing loop then calls `publish(dir, type, "Published", typed.get(type))`. Its behaviour stays the same: the same filter choice, the same PNG special case, and the same final check on the sorted directory listing.

Reading an SVG also becomes a helper, `svg(File)`. It decides whether to gunzip from the file name ending in ".svgz", not from the type string. That lets the new test call it with nothing but the returned File. Inside the existing loop the file extension comes from the filter's first extension, so SVGZ files still end in ".svgz" there. That holds only if that filter's first extension really is "svgz", which I should confirm. The current expected listing includes "order.v2.svgz", so it probably is.

For the new test I'll use `ConnectionDropTest.newDiagram("Activity Diagram", "Steps")` to go through File > New. I take the current editor as an AppContext and get its view. Then I pick the Subactivity State tool with `ViewEvents.palette("oxd_oam", MMSubActivityMachine.TYPE$)`. I click at (100, 100) using JavaClassDiagramFixture.click, type "Check" and press Enter so the in-place name edit is committed. These need imports for KeyEvent, ViewEvents, MMSubActivityMachine and ConnectionDropTest. I still need to check that those helpers are public and accessible from this test, and that "oxd_oam" is the right palette id for activity diagrams.

The assertion I want is that both the SVGZ and the SVG output contain "data:image/png;base64,". That proves the decomposition image was embedded as a raster rather than dropped or broken. A check for "<svg" alone would pass even if the image were lost, so it isn't enough. I'm leaving JPEG and PNG out of this test, because the raster exports already cover drawing images. The risk lies in the vector path. Both iterations write into the same temp directory with the typed name "steps", but the extensions differ, so they don't collide. The dialog should offer "Steps" each time, which also shows that the offered name follows the diagram's name.

One edge case: `svg` leaves its stream unclosed, just as the inline code did. That's acceptable in a test, though try-with-resources would be cleaner. Another: if the dialog never appears, dialog[0] stays null and the find call fails. That is the same failure mode as before, so I'm keeping it.